Across the app's view code, many `findViewById` lookups are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`. Now that `findViewById` is generic, these casts are redundant and cause lint warnings. They also clutter activities and layouts like `BasicDialogActivity`. They should be dropped everywhere, with behaviour left exactly as it is.

In `BasicDialogActivity`, `setIcon` looks up `R.id.icon` with an `(ImageView)` cast. The title-setting method does the same with `(TextView)` casts for `R.id.title`, `R.id.subtitle` and `R.id.content`. Each result is null-checked before use, so layouts missing these views are tolerated. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared variable and the explicit cast adds nothing. I keep the declared local types `ImageView` and `TextView` so the inference still targets the right class. The null checks stay as they are.

The cleanup is purely mechanical, so I apply the same edit across the other layouts: the two `CallProtectLayout` classes, `FingerprintHintBubbleLayout`, `PermissionAppUsageStatsLayout` and `PermissionAccessibilityLayout`. There the target is a typed field instead of a local, except for the `description` local in the `BasePageLayout` version of `CallProtectLayout`. One edge case: a ClassCastException still happens at runtime if an id points to a view of a different class. The only change is that the cast becomes implicit. Nothing new needs testing beyond confirming that the project compiles and that the existing dialog screens still show their icon and titles.